UserInfoHelper reads, writes and clears its stored preferences through hard-coded string keys, "key_user_bean_json3" and "ToExamHomeFragDtoJson2". These keys are scattered literals that can drift from other places touching the same preferences. The helper should use the project's shared preference-key definitions so every key is named and looked up in one place.

Right now UserInfoHelper loads userInfoBean at startup from SpUtils using the literal "key_user_bean_json3". saveBean writes under that same literal, and clearBean removes both "key_user_bean_json3" and "ToExamHomeFragDtoJson2". The problem is that these keys are duplicated as strings. A typo, or a version bump in one spot and not another, would quietly split reads from writes. The clear path is the most fragile, because it has to name a key that belongs to exam-category selection, not to user info. I'll switch all three call sites to SpKeyConst: key_user_bean_json for the user bean, and exam_selected_job_category_dto_json for the exam DTO. That means importing lib.common.SpKeyConst.

The main edge case is persisted data. If the constants' string values differ from the old literals, existing users lose their saved login bean and clearBean misses the old exam entry. So I need to check in SpKeyConst that the values match "key_user_bean_json3" and "ToExamHomeFragDtoJson2", or else deliberately accept a reset. I also still need to search for other places that use these literals directly. A test should save a bean, reload it, and confirm that clearBean removes both entries.